A styled text component, such as a JTextPane backed by this limited styled document, measures incoming text against a field that does not carry the document's styles. So the fit check can disagree with what the pane actually shows. Typed text should be kept only until it fills the pane's width, and pastes that would make the text taller than the pane should be refused, judged by the same styled layout the pane uses.

Right now LimitedStyledDocument builds its measuring JTextField with the default constructor. That field gets a plain document with the shared default attribute context. The measuring root view is captured once, at construction, through KindleTextUI. Text laid out there is probably not styled the way the component's own views style it, so width and height checks for a styled pane can be wrong. The fix is to give the measuring field a DefaultStyledDocument that shares this document's StyleContext, taken from getAttributeContext(). It goes through the JTextField constructor that takes a document, a null text and zero columns. Then the measuring views resolve the same styles. Copying attributes into a separate context would drift as styles change, so sharing the context is better.

The cast to StyleContext assumes the attribute context is one, and that still needs a check. A test should show a fixed-size JTextPane keeping "line one", refusing a multi-line paste that is too tall, and cutting typed m's off exactly at the inner width.